The artwork composable `songArt`, which lives under `ui.songs`, breaks Compose naming conventions. A composable that emits UI should be a PascalCase noun. It is also hard to find, because its callers are mostly player and screen code. Every call site across the desktop UI should use the conventionally named, relocated version so the codebase stays consistent and lint-clean.

Today the player bar, mini player, queue rows, AutoDJ row, share list, song list and track cluster all import `com.cymelix.desktop.ui.songs.songArt` and call it with a track, a size and a corner radius. Compose style expects a composable that emits UI to be named in PascalCase, and lowercase names are normally kept for functions that return values. The name `songArt` reads like a value-returning helper, and linters probably flag it. I am moving it to `ui.screens` and renaming it `SongArt`. Keeping a deprecated lowercase alias would be the softer option, but it would only drag the inconsistency along, and the number of callers is small enough to update all of them at once.

The call signature stays the same: a track or song, a Dp size, and a radius such as `Radii.artwork` or a literal Dp. So every call site only needs its import and name updated. In the mini player and the share list no new import appears next to the removed one, so I should check that `SongArt` resolves there, possibly because those files already sit in `ui.screens`. Any other files that still reference the old name have to change too. A compile of the whole module is the real check. A UI test is probably not needed beyond confirming that the artwork still renders at the same sizes.